The setup wizard's relay check step cannot redraw its relay rows. Each row's restart path is parked in a waiting holder and RelayRow itself is not live. Relay rows should recompose properly, showing each relay's check state and switch as the user's relays are probed.

Today kind 10 of ComposableLambda3 has no case. It only has a comment pointing at ComposableLambda3Waiting.case10, which restarts ComposeUtils3.RelayRow. RelayRow itself sits in ComposeUtils3Waiting, held back for aaa, y18 and b98. Nothing live builds kind 10, because only RelayRow builds it and only kind 10 calls RelayRow. Now that ComposeUtils3 gets a real RelayRow, with colours and semantics coming from ImportRelaysSteps, the restart has to come back as a real branch. I move the case into ComposableLambda3's switch as it stood: cast obj to Composer and call RelayRow with second as RelayRowState, flag, and first as Function1, using updateChangedFlags(9). I also delete case10 from the waiting class. I keep the rest of the dispatch as it is rather than writing a new restart lambda, and the other kinds' comments stay.

Probably the check is that whoever builds kind 10 stores the row state in second and the toggle callback in first, matching the casts. A test should show that recomposing a row after its state changes re-runs RelayRow with the same row state, z value and callback.